The UI tests press buttons by calling performClick() on views straight away. That works even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. Clicks in these tests should behave like genuine taps, so tests catch unreachable controls.

In this test, adding a level and deleting it go through raw performClick() calls. That covers the confirm button on the add screen, the row's iv_vipmanager_item icon, and the btn_sure button in the latest ShadowDialog. The same pattern runs through the other shop tests: dialog buttons, popup content, RecyclerView children and checkboxes. performClick() only checks that a listener exists. So a button that is gone, disabled or detached still "works" in the test, and the test hides a real UI bug.

I'll route every click through one tap helper on the shared test base. It should fail clearly on a null view, refuse views that are not shown or not enabled, then click and let the main looper settle. One helper beats hand-written asserts before each click, which people would forget. The existing idleUntil waits stay as they are after each tap. A test should pin down that tapping a hidden or disabled view fails, not passes silently.